Several screens import shared helpers like AppConfig, AppLogger, DialDesignColors and PreferenceStore, plus dial-design types, from many inconsistent packages. In this dial-design fragment those imports no longer resolve, so it doesn't compile. Each class should be imported from the one package where it now lives.

This fragment imports DialDesignEntity, DialElementItem, DialScaleClickListener, DialScaleItem and the four utilities AppConfig, AppLogger, DialDesignColors and PreferenceStore from com.dradanor.core.function.dialdesign and com.dradanor.core.utils. The sibling dial fragments and settings screens are being pointed at one set of homes. Utilities go under com.dradanor.orunningplus.utils. DialScaleItem goes under app.core.shared.function.dial. Entity and element beans go under app.base.core.bean.dial. I'll follow that same mapping here rather than add aliases or typealiases in the old packages. Aliases would keep the scattered layout alive and hide which package is real. DialScaleClickListener goes to app.module.core.ui.dial. DialElementClickListener stays where it is for now, and I should check that its package still exists.

Only imports change. The fragment body should compile unchanged as long as the moved classes keep their names and signatures, which I still need to confirm. The real check is a full build: every file that uses these helpers must resolve to the new packages, with nothing still importing the old com.dradanor.core paths.